Several shared pieces now live in new packages: the theme, the command type and the snackbar host. This file in package app.ui11 still imports them from their old locations, so it no longer builds. It needs to point at the new homes so the module compiles again.

The file imports AppTheme from app.theme and CommandType from app.commands. Across the codebase these have moved, since other files now import theme.AppTheme and commands.CommandType. The snackbar host has been consolidated as app.snackbar.AppSnackbarHost. The other ConnectionData and StartStopOption imports from app.commands seem to stay put, so I only retarget CommandType and leave those alone. I also add the app.snackbar.AppSnackbarHost import to match the sibling screens, since this file probably hosts a snackbar or will.

I could add typealiases in the old packages instead of touching every importer. But the other files already switch to the new paths directly, some of them through import aliases, so doing the same here keeps things consistent. The import order is a bit off, with the new import placed above the androidx block, but that does not matter to the compiler. Any remaining references to the old packages in files I haven't checked still need a look. A clean compile of the module is the real check. A smoke test that renders the screen under AppTheme would confirm that the theme resolves at runtime.